The JobsTest start harness can only reach a screen by calling a TestModule method with -Djs.options. There is no way to open a particular activity directly, even though settle() already prints and closes whatever it shows. Users want to name an activity class on the command line and have the run start it.

Today start() walks TestModule's declared methods and invokes the selected one, with no arguments or with options and callback. It then calls settle() and peeks the next activity started on the shadow page. So the only way to get a screen in front of settle() is through a module method that happens to launch it. I want an optional system property, js.activity, holding a fully qualified class name. When it is set, I start that activity from page with a plain Intent after the method loop and before settle(), so the existing idle, print and close path handles it. A missing property keeps the current behaviour. A bad name surfaces as ClassNotFoundException through the test's throws clause, which is an acceptable failure.

The Javadoc on start() is growing too long to list every property, so I point it at the README and shorten settle()'s comment. The README probably needs an entry for the new property. A run with only js.activity set should show that activity being started and then closed.